Dialog setup across the app sizes windows with bare magic numbers, -1 and -2, for width and height. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and in one dialog factory a comment exists only to explain them. Dialog sizing should use the named Android layout constants everywhere, without changing how any dialog looks.

In FeedbackActivity, selectPhoto configures its NiceDialog with width -1 and height -2 at the bottom. The result dialog that opens after a successful submit uses -1 for both width and height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The same pattern appears in DialogTimePickerFactory, AlertFactory and CommonProblemActivity, and I want all of them consistent. AlertFactory already imports WRAP_CONTENT directly, so I'll import MATCH_PARENT there the same way. Elsewhere I'll import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. A separate helper or project constant would just duplicate what Android already names.

The values are numerically identical, so nothing at runtime should shift. I only need to map each number correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The comment in the time-picker factory that explains the numbers becomes redundant and can go. AlertFactory's doc comment should say MATCH_PARENT instead of "-1". There's little to test beyond opening each dialog and checking it fills or wraps as before. It's probably worth grepping for any remaining setWidth(-1)-style calls in files I haven't touched yet.